In VipDialog's initView, each findViewById result is explicitly cast to its view type, even though the call can infer the type from the assignment target. The casts add noise and likely draw redundant-cast lint warnings. They should go, with behavior unchanged, consistent with the other dialogs and adapters.

Right now initView looks up the provisioning RoundLinearLayout, the close ImageView, the pay_vip TextView, and the getVip and tvProgress fields. Each lookup wraps findViewById in a cast to the declared type. On current SDKs findViewById is generic in the return type, so the compiler infers the target type from the variable or field being assigned, and the casts are probably flagged as redundant. I just drop the casts and leave every declaration and listener registration as it is. There is no reason to switch to view binding or a helper here, since that would be a far bigger change than a lint cleanup. The same cleanup is being done in PreviewDialog, AdvertisingTipsDialog, PrivacyPolicyDialog, ColourListAdapter and GlideUtil.

One edge case matters. Inference only works when there is a typed target. A call chained directly off findViewById would still need a cast, but every call here is a plain assignment, so none do. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. No new test is needed. The dialog should compile without warnings and still open and respond to clicks on pay_vip, provisioning and close exactly as it does now.